Several views compare layout dimensions against the raw value -2 and assign it directly, using comments to explain that it means "wrap content". This is hard to read and easy to get wrong. These checks should use the framework's named WRAP_CONTENT constant so the intent is obvious. Behaviour must not change.

In PrimitiveColorView.setLayoutParams, the code checks whether layoutParams.height and layoutParams.width equal -2 and, if so, sets them to 0 before passing the params on. The comment has to explain that -2 is WRAP_CONTENT. HelpPluginActionInteractor has a similar problem: it assigns height = -2 with a "wrap content" comment. I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT in both places. That drops the parenthetical in the PrimitiveColorView comment and makes the one-line comment in the interactor unnecessary. Its value is -2, so nothing changes at runtime. The null guards and the in-place mutation of the caller's params stay as they are.

Other files probably use the same literal, so I'll grep for -2 in layout-param contexts and fix those too. I need to leave alone any -2 that isn't a dimension. There's no new behaviour to test. An existing or quick test could pin down that a WRAP_CONTENT width or height becomes 0 after setLayoutParams, and that MATCH_PARENT and explicit sizes pass through unchanged.